The test comments refer to numbered "jobs", such as "Jobs 21 and 19" in BoxBackupUploadJobTest and "Jobs 14-16" or "Jobs 22-24 with 7, 8 and 19" elsewhere. The numbers point to a list that a reader of the test sources cannot see, so they give no meaning. The comments should describe only the behaviour each test covers, so the tests can be read on their own.

In BoxBackupUploadJobTest the class Javadoc opens with "Jobs 21 and 19:", and the two inline comments in the test body open with "Job 21:" and "Job 19:". Each prefix is followed by a plain description that already stands on its own: choosing Box signs in first, and an SMS backup named "mine" goes through the upload queue. The test code itself does not depend on the numbers, so removing them changes only comments. I drop each prefix and capitalise the first word of what remains. I rejoin the Javadoc's opening sentence so it still reads naturally, and I leave the assertions and flow as they are.

The same numbering shows up in other tests. The schedule test uses "Jobs 14-16", and the online-location test uses "Jobs 22-24 with 7, 8 and 19". The remaining test sources probably need a search for any "Job"/"Jobs" prefix so that no stray references are left. Because only comments change, behaviour cannot change. The check is that the tests still compile and pass as before, with no new test needed.